SdkContext no longer compiles against the updated core, navigation and NDS APIs. Core.initialize, NdsStore and the navigation operating-mode and user-consent enum constants now use different parameter and case names. The SDK context needs to build again and keep passing the same location provider, consent provider, operating mode and store path.

Right now SdkContext calls Core.initialize with locationProvider and telemetryUserConsent. It checks the ISA compliance mode against NavigationOperatingMode.isaOnly and builds NdsStore with a path argument. The dependencies now use telemetryLocationProvider and getInitialConsent for initialize, ndsStorePath for NdsStore, and PascalCase enum constants such as IsaOnly. That matches the TelemetryOff change already made in CoreConfiguration. The call sites need to follow. I am only renaming arguments, not adding adapters or default shims, so the values stay the same: rawLocationProvider, the telemetryUserConsent suspend lambda, and ndsStubProvider.ndsStoreDirectory.

The isaOnlyMode comparison still depends on a null-safe access. With no ISA compliance configuration it stays false, as the comment says. Other references to the old lowercase constants elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that isaOnlyMode is true only for IsaOnly and false when the compliance configuration is absent. It should also confirm that the default consent still resolves to TelemetryOff.